Every screen that talks to the SMS service repeats the same long string keys by hand: the extras for the phone number, the SMS text and the action, the object-id extra, and the broadcast action names. Action codes are passed as bare integers such as 0, 1, 2, 9 and 11. One misspelled key or wrong number fails silently, and nobody can tell what a code means without reading the service. I want every sender and receiver to refer to one shared, named set of keys and action codes, so they cannot drift apart.

Right now this fragment builds its receiver's IntentFilter from a hard-coded "…SMS_INSTALL" string. It reads the object UUID with a literal "…obj_id" key. It starts the Sms service with literal "…extra_phone", "…extra_sms_mess1" and "…EXTRA_ACTION" keys, plus the bare number 11. Its onReceive reads the reply text back through the same literal message key. None of this breaks as long as every string matches the service character for character. Nothing checks that they match, though, and the 11 says nothing about what it asks for.

I'll move every key and action code into named constants and have each caller refer to them. Keys and codes that belong to the service live on Sms. The object-id key lives on PassDialogFragment as EXTRA_ID, since that is probably where the id is first put on the intent. The install request becomes Sms.ACTION_INSTALL_OBJECT, in place of 11. The other callers change the same way: ObjectListFunctionFragment, FunctionStateAlarmFragment and SettingsAddPhoneReportActivity. Their 0, 1, 2 and 9 become ACTION_STATUS_RAZDEL, ACTION_ENABLE_RAZDEL, ACTION_DISABLE_RAZDEL and ACTION_ADD_PHONE_TO_REPORT. A local constants block in each file would not be enough, because the service and its callers would still each carry their own copy.

Behaviour has to stay the same. Each new constant must hold exactly the old string or number, or senders and the service will stop understanding each other. One filter in FunctionStateAlarmFragment moves from the literal "…ACTION_ENABLE_RAZDEL1" to Sms.FROM_SMS, so I need to confirm that value equals what the service broadcasts. A test should send the install request and check that the service gets the right phone, message "1234" and install action. It should also check that a broadcast on Sms.SMS_INSTALL reaches this receiver with its text intact.